The stitch editor saves every stitch at the window's shape: the side across the strips is 1080, but the length along them follows the screen, not the photos. Depending on the photos' proportions and how many there are, the result ends in a blank tail or does not hold each photo whole. The saved length should come from the photos themselves: each strip at its photo's proportions, margins before, between and after, and no margin means the last photo reaches the edge. A photo whose EXIF orientation turns it should appear turned, at its shown proportions.

Right now `StitchCanvas` hands the stitch controller a `PhotoSelectionAction` built from the size the layout gives it, which is the window's size. The save reads that size, so the saved bitmap is 1080 across the strips and the window's other side scaled by 1080 over the across side along them. The current `assertStrips` encodes exactly that: it expects the along length to be the window's other side times `scale`, and it only samples each photo's colour at one point in the middle of its strip, assuming every photo is 1 : 5.

That is the cause. The canvas's length has nothing to do with the photos, so three 90 x 30 photos side by side or two tall ones stacked leave empty space or run short, depending on the screen. The length has to be computed from the strips. DrawPhotoStep is the step that actually lays the strips at the saved side, so the computation should follow its layout: across is 1080, the margin is rounded at the canvas's scale, each strip is its photo's ratio times 1080 minus twice the margin, rounded, and the length is the margin plus, for each photo, its strip plus a margin. I then divide by the scale, round, and report that packed size in place of the window's.

I could instead have the save work out the length itself, but the save already trusts the size the controller holds, and the canvas is the one place that knows the window and the density. Reporting the strips' size from the canvas keeps a single path, and the save needs no changes. The cost is rounding: one canvas pixel is some 3 saved ones here, so the saved length can be off by a few pixels. The test should accept that, and not pretend it matches exactly.

For the edge cases, the orientation decides which side of the window is across: stacked means the width, side by side means the height. The packed long has to be rebuilt with the halves in the right order, with the low half masked. With no margin the strips should sum to the length, so the last photo's colour should reach within a few pixels of the end. The photos' width and height have to be the shown ones. For a JPEG with EXIF orientation 6, stored 30 x 60, the strip must be laid out as 60 x 30. I still need to look at whether the photo state already swaps the sides for rotated files.

In the test, I split `session` so one overload takes arbitrary URIs and the other still builds coloured PNGs, now with optional sizes. `assertStrips` takes the list of shown sizes and expects 1080 across. It expects the along length within 3 of the sum, and it checks each colour near both ends of its strip and in the middle. That catches strips that are cut or stretched, not just misplaced. A null colour skips a strip. It checks the margin's white after the first strip, or, without the margin, the last colour near the end.

The new test pins the length for 90 x 30 and 30 x 90 photos in both orientations. It builds a 30 x 60 JPEG, red on top and blue below, sets EXIF orientation 6, and stacks it without margin above a green 90 x 30 photo. It expects the turned strip to be 1080 x 540, blue on the left and red on the right at two heights, within a small tolerance for JPEG. It then puts the switches back so the saved settings stay vertical with the margin, as the other test expects.